The javadoc comments in DiversGestionKilometresTest begin with a "D9:" label. The label is unexplained, and a reader of the test cannot tell what it refers to. The comments should describe only the behaviour under test, so the test documentation reads on its own.

The class javadoc and the javadoc on revoirUnJourDeKilometres both start with "D9:". After that prefix they describe the behaviour: the last month's kilometres, where a synchronised day stays and another is deleted, and the magnifier showing the selected day in FEN_Divers_Saisie_Kilometres with its split by sector. The prefix adds nothing a reader can act on. It probably points to a numbering scheme kept elsewhere, and that scheme can drift from the code. I drop the label and keep the descriptive sentence word for word, capitalising the first word. I don't rewrite the sentences, because they already say what the tests check.

This is documentation only. The test bodies, the Robolectric runner, the AppSession.TELEPHONE qualifier and the assertions such as the empty REPKM lookup for "AB-021-CD" stay as they are, so behaviour doesn't change and no new test is needed. Other test classes probably carry similar labels, such as DiversChoixCuvesTest, which this test calls. They need a look so the comments stay consistent across the suite.